RadarHost can only send radar frames to the broadcast address, so they cannot go straight to one receiver, such as a single device or loopback. Let callers pick the destination, and keep broadcast as the default so current users behave as before.

Today RadarHost builds its send target from a fixed "255.255.255.255" on the configured port, and it sets broadcast on the DatagramChannel's socket. Only the port and fps come in through the constructor. Any setup that wants unicast has no option, whether that means sending to one device or to the local receiver without flooding the network.

The simplest fix is to add a constructor parameter for the destination host and default it to the same broadcast string, so existing call sites compile and behave unchanged. The loop then resolves that host instead of the literal. Broadcast mode on the socket can stay on, since it does no harm for unicast targets. Because the address is resolved inside the running thread, a bad hostname fails there rather than at construction. That deserves a note, and probably a look at how failures are reported. A test should check that the default still sends to broadcast and that an explicit host, such as loopback, receives a packet.